On the settlement "this week" report screen, picking a From or To date changes only the label text. The report request still goes out with the week computed when the screen opened, so the list reloads the same week no matter what range was picked. Paging also behaves oddly, because each loaded page replaces the list's adapter with a fresh one. Picking dates should actually change the range that is queried. Pages should keep adding to the same list that is on screen, so that a later date change clears and reloads what the user sees.

Right now the fragment computes date1 and date7 when the view is created and sets both labels to today. The request built in loadMoreData takes date1 and date7 as its from and to fields. The from and to DatePicker listeners format the picked date into a local string, put it in the TextView, and then either show the progress dialog or clear the adapter before loading again. The picked value never reaches date1 or date7, so every reload asks for the original week. The comments say as much: the picked dates are only shown, never sent.

The smallest fix is to assign the formatted string to date1 in the from-date listener and to date7 in the to-date listener, right after setText. The string uses the same "%02d/%02d/%d" month/day/year pattern that built date7 at creation, so the request fields keep one format. I could instead read the TextViews back inside loadMoreData. But the labels start at today while the fields start at the computed week. That would silently change the initial query, and it ties the request to UI text. Keeping the fields as the source of truth changes nothing until the user picks a date.

The second problem is in the success callback. It builds a new SettlementTransactionsAdapter on every page and calls setAdapter each time, over the same shared transactions list. That resets scroll position on each page, and it is wasteful. I will create and set the adapter only when recyclerView.getAdapter() is null, then call notifyDataSetChanged in every case. The date listeners already branch on getAdapter() being null, so the check matches. It only holds if the field adapter is the one attached. It is assigned in the same block, so it is. One edge case: if the view is recreated while the list and the adapter field survive, getAdapter() is null again and a new adapter is built, which is fine. The comments above the label setup and in loadMoreData need rewording so they no longer say the query always covers the creation week.

A test should pick a from date, then check that the next request carries it as its from field while the to field is still date7, and do the same for the to date. It should also load two pages and confirm that the RecyclerView holds the same adapter instance with the items of both pages, and that a later date pick clears that instance.